The spacing decoration used by the polls carousel in PGView is named SpacingItemDecoration2. The numbered name says nothing about what it does or how it differs from other spacing decorations. It should be renamed to describe its purpose, horizontal gaps between items, and every usage should be updated so the code stays clear and builds.

PGView sets up rvPolls with a horizontal LinearLayoutManager. Before that it builds an IndicatorDecoration and a spacing decoration sized from R.dimen.mp_standard. The spacing class, SpacingItemDecoration2 in the discover.movies package, takes one spacing Int and extends RecyclerView.ItemDecoration. The "2" suffix is the only hint that it differs from some sibling decoration, so a reader has to open it to learn what it does. I'm naming it HorizontalSpacingItemDecoration. That matches the horizontal list it is used in, and presumably how it applies the spacing, though I should confirm this against its getItemOffsets.

This is a pure rename. The class keeps its package and its spacing constructor parameter, so PGView only needs a new import and a new constructor call. Behaviour stays the same: same gap size and same layout manager. I still need to search the project for other references to SpacingItemDecoration2, such as the movies screens, and update them too, or the build breaks. No new tests are needed. A successful compile, plus a look at the polls carousel spacing, should confirm nothing regressed.